The configuration sync in ConfClient has fallen out of step with the current database layer and JSON helpers, so it no longer fits the DAO methods and entity fields it relies on. It should work again with the same behaviour. Parent–child channel relations are stored with the platform channel category on both sides. An unchanged source with the same id and sort is not inserted again. A changed channel's profile collection has its stored hash cleared. Stale profile collections and channels are removed. The notification-center and reporter sections are still read as maps.

ConfClient rebuilds the channel tree from the remote config. It maps channel relations to ChannelChannel rows, where only the parent id and a named childId are given. For each incoming channel it loads the old sources with getRecordsByChannel and matches them on id and sort. When a channel changes, it clears the profile collection's checksum. It then deletes stale profile collections as a list of entities and stale channels in one deleteItems call. Finally it reads the notification-center and reporter sections with cast(Map::class.java, false). Several of these calls probably no longer match what the DAOs and entities expose, so the whole sync has to line up with them.

The database's channelDao() is the ItemDao and sourceDao() is the RecordDao, so I work against those. I build each relation with all four values: parent id, "platform_channel", child, "platform_channel". That way neither category is left to a default. For old sources I call getRecordDetails. The rows it returns carry the source id as sourceId, so the skip check compares sourceId and sort against the incoming channelSource. If I kept comparing on id, every source would look new and be inserted again. On the profile collection the field to clear is profilesHash, which fits the profiles request now having a profilesHash flag. deleteProfileCollections takes ids, so I map the collections to their id. For channels I delete one at a time with deleteItem, keeping channels last after their sources, relations and collections. The JSON casts use the reified form cast<Map<String, Any?>>(false), which types the maps for ReporterConfiguration and the notification-center handling.

On edge cases, the null handling for oldSources stays as it is: a brand-new channel inserts all its sources. An empty toDeleteChannels list now simply does nothing. Because channels are deleted one by one, I still need to check that this block runs inside a transaction, so a failure partway does not leave a half-pruned set.

Tests should cover several points. A relation is stored with both categories set to platform_channel. A source with the same id and sort is skipped, while one whose sort changed gets a new row. A changed channel's collection ends up with a null profilesHash. Stale collections and channels are gone after the sync. The two config sections still arrive as maps.